Callbacks and composable lambdas across the app return `sd.z_2.a` as their "no result" value. They are Kotlin function types such as `he.c_2`, `Function2` and `Function3` that return Object. It is unclear what `sd.z_2.a` is, and Kotlin callers expect the standard unit value. Every such return point, including those in the report screens, should hand back the real Kotlin unit singleton. Anything that compares or checks the result then behaves as Kotlin code expects, and readers no longer have to trace an opaque holder to see that the value means "nothing".

In this file, several lambdas and helpers finish by returning `sd.z_2.a`. These include the `onChange` callback passed to the two `SettingsUpdater` instances, the save lambda wrapped in `TaskRunner`, the curriculum-id field callback, and the empty `() -> sd.z_2.a` supplier given to `SectionListContent`. The two static helpers that rebuild `IndicatorUiState` and `ReportFilterUiState` end the same way. Each of them except the empty supplier exists only for its side effect: setting options, saving a report, or pushing a new state value. The returned object is just the "done" marker that a Kotlin function type needs. `sd.z_2` is an unclear name for that marker. Kotlin code that receives these results will expect `kotlin.Unit`, so anything that treats the return as Unit probably depends on the two being the same object. I have not checked that.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I considered a local constant or a static alias in this class, but that would only rename the same ambiguity. I also considered keeping `sd.z_2` and documenting it, but that leaves the rest of the codebase inconsistent. Using the standard singleton directly is the clearest option. It also matches how the other callback classes in the project already use `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`.

The change cannot stop at this file. The same return appears in `SettingsUpdater`, `SectionListContent`, `TextContent`, `DispatchFunction`, `PagingCollectFunction`, the destination-content classes, `DependencyProvider` case 8, and several small composable singletons. Each of those needs the same swap and import, and files that imported `sd.z_2` directly should switch that import to `kotlin.Unit`. After the sweep I need to search for any remaining `sd.z_2.a` references. Only then can I decide whether `sd.z_2` is still used for anything else or can be dropped; that still needs a look. The side effects in this file stay as they are: the `setOptions` and `save` calls, the state copies, and the `field`, `choices` and `button` wiring are untouched apart from the returned value.

A test should invoke a representative callback, such as the `onChange` given to `SettingsUpdater` or the save lambda, and assert two things. The result must be the same object as `Unit.INSTANCE`, and the side effect must still happen. Examples are `editor.setOptions` receiving the changed options, or the view model's state being updated with the edited indicator or filter values. A similar identity check on `SectionListContent` and the destination-content `invoke` would cover the other return sites.